The playback-navigation screen keeps its state in fields whose names don't match what they mean. `recording` actually means the video is playing. `markers` means the track hasn't been loaded yet. `stopped` means the route needs redrawing after a seek made while paused. `running` means the video's first prepare. `polylines` holds seek offsets. These names mislead anyone reading the play/pause, seek and prepare logic, and a comment is needed just to explain one of them. Rename them so the code says what it does, with no change in behaviour.

The activity's state fields are read and written from several helper classes: the play/pause click listener, the seek bar listener and the video prepared listener. Their names don't describe their roles. `recording` is true while the video plays and is cleared on pause and in `onBackPressed`. `markers` is true only until the first play press starts `LoadVideoTrackTask`, and the listener needs an inline comment to say it means "track not loaded". `stopped` is set when the user seeks while paused, so the next play press calls `startAnimation(true)`. `running` guards the one-time start-and-seek in `onPrepared`. `polylines` is a list of distances from the seek progress to each later fix, and its minimum picks `savedPosition`. I'm renaming them to `playing`, `trackNotLoaded`, `routeRedrawPending`, `firstPrepare` and `seekOffsets`.

I'm choosing a plain rename over adding accessors or reworking the flags into an enum. The fields are package-visible and used directly by the listeners, and the point is readability without touching behaviour. Every reference has to change together, including the comments that name the old fields: the class Javadoc on the click listener, the seek listener's empty-list comment and its paused-branch comment. Then the now-redundant "markers is a boolean" comment can go. I still need to search the rest of the project, probably including `VideoNavigationRouteAnimator` and `LoadVideoTrackTask`, for other uses. A test should confirm that play, pause, seek while paused, and leaving the screen behave exactly as before.